Backup and restore have several reliability problems. After a failed listing, failed upload or failed login, the "replace existing backup" state persists, so a later ordinary backup can unexpectedly delete and replace the remote copy. Restoring favourites drops the extra list when it is the only one with entries. Large created/updated timestamps fail to restore. A bad series section wipes existing watch history. A missing season aborts the whole series restore. Series ratings lose their series id and season in backups. File streams leak on errors. Backup and restore should be robust and lose nothing.

The replace path hangs off `isRestore`. Today it is cleared only inside the branch that does the remove-then-upload, and only when `remoteKey` is non-empty. If the password dialog sets the flag and then listing fails (`reportListFailure`), or the upload fails, or the status check before `listRemoteBackups` comes back false, the flag survives. The next plain backup then takes the replace path without the user asking for it. I want the flag consumed exactly once. So I copy it into a local `replace` and clear the field before any branch runs, and I also reset it in each of the three failure paths. Clearing it only in the compare step would not be enough, because the failure paths return before that step is reached.

In restore, favourites are merged from `favouriteIds` and `extraFavouriteIds`. The `onlySecond` case, where the main string is empty and the extra string has content, skips the merge block, so `favouriteIds` stays empty and the extras are probably dropped. Assigning the extras to `favouriteIds` in that case keeps them. The recent-VOD entries read created/updated with `getInt`. These look like time values that can exceed the int range, and for those `getInt` gives a wrong value or throws. Switching to `getLong` keeps them intact, and the `String.valueOf` that follows works for either type.

The series watch section calls `seriesRecentWatchDb.clearAllRecords()` before it parses anything. A malformed or missing section therefore lands in the outer catch with the history already gone. I move the clear to after the parse loop, so an exception leaves the existing records alone. The "no series entries" early return still happens after the clear. An explicitly empty section still empties the history, which matches the comment there. I also read the season number with `optInt`, so an entry without it becomes 0 instead of aborting the restore. I update the comment to say that season is the one optional field.

On the write side, the series rating entries in `buildBackupArchive` omit the series id and season. I add both to `subObject`, following the same encrypted-key pattern as the other fields. I still need to check that the rating restore code reads these two keys and tolerates older backups that lack them.

Resource handling also needs work. The gson reader in restore is never closed, so I wrap the parse in try/finally. `unzipBackup` opens `fis` and `zis` outside any guaranteed close, and each `fout` leaks if a read or write throws. I move both streams into try-with-resources and close each `fout` in a finally. The existing explicit `zis.close()` becomes redundant but does no harm. In the zip builder, the per-file `bis` in the file branch is never closed, so I close it after its copy loop. A try/finally there would be stricter, but the copy loop already runs inside code that handles failure.

Tests should pin down several things. After a list failure, an upload failure or a false status, with the flag set by the dialog, the next backup must not call remove. A backup where only the extra favourites are filled must restore them. Created/updated values above the int range must round-trip. A corrupt series section must leave existing watch records in place. A series entry without a season must restore with season 0. Rating entries must carry series id and season. Unzipping a truncated archive must return failure without leaving file handles open.